On the e-book reading page, only jumps to a navigation target work. When the book's content version changes, the page never reloads, and when a resource fails to open, no "open failed" message appears. All three page events should be handled so readers see current content and learn about failures.

Right now `ObserverCallback.onChanged` handles a `WebFragment` owner by calling `scrollToNavigationTarget` for kind 1 with a non-null value, and then it returns. So kind 0 (content version) and kind 2 (resource failure) are silently dropped. `WebFragmentCallback` already has the full per-kind logic. It cancels any in-flight load, bumps the request id, resets the ready flags and starts `loadPageAsync`. It also scrolls, and shows the failure message when `consumeResourceFailure` agrees. I'll forward to it rather than copy that logic into this switch, so there's one place per fragment event. It has to use the fragment's current member names (`TAG_PATTERN`, `webView`, `loadFuture`, `contentVersionSeen`, `contentReady`, `pageVisible`) and call `scrollToNavigationTarget`. I also need the new `PageLoadCallback` and `PageRenderOptions` it constructs, and I'll update the header comment.

One edge case: the old null check on the navigation value goes away, because case 1 calls `scrollToNavigationTarget` unconditionally. That method probably has to cope with having no target, and it still needs a look. Kinds other than 0 and 1 fall into the failure branch. Tests should check three things. A content-version change starts a fresh load and cancels the previous future. A failure shows the message only when the view and activity are alive. A navigation target still scrolls.